The article-state DAOs (seen, saved, keyword groups and others) call RxJava, SqlBrite and sqlbrite-dao through single-letter names such as a(), b(), c(), j(), n(), the field builder.d and CREATE_TABLE's .a. These names are unreadable, and they probably don't match the libraries' public API, so the code is hard to maintain and unlikely to build cleanly. The action classes these DAOs use have also moved to a new package. The DAOs should use the libraries' documented method names and import the action classes from their current location. Behaviour must stay exactly the same.

In this seen-articles DAO, the unsynced-ids query, loadArticles, insertAll2, fetchSeen and createTable all reach the libraries through cryptic calls. Each one has to be read from context. On the query builder, a() runs the query and j() maps every cursor row to a list. On Observable, a(input) turns the list into a stream, c() flat-maps, n() collects back into a list, f() takes the first emission, e() maps, and b() runs a side effect. Transaction methods, subscriber callbacks, the builder's argument field and the CREATE_TABLE SQL accessor are all opaque in the same way. Why the names look like this is unclear. What matters is that they should be the real API.

My plan is a one-for-one translation that keeps every operator in its current position:
- run and mapToList on the builder
- Observable.from, flatMap and toList
- Observable.create, newTransaction, markSuccessful and end
- onNext and onCompleted on the subscriber
- args(...) in place of assigning the field
- first, map and doOnNext
- getSql() on CREATE_TABLE

I'm not reshaping anything, even where a tidier form suggests itself. For example, fetchSeen maps to a list and then takes the element or 0L, and mapToOneOrDefault could replace that. I'm leaving it alone because this change is about naming, and semantic rewrites would hide behaviour shifts inside a mechanical edit.

There are details I have to carry over exactly:
- In fetchSeen, first() must stay before map, so the observable completes after one emission instead of staying subscribed to table changes.
- The ArrayUtils.isEmpty fallback to 0L must stay.
- The seen value is copied only when it is positive.
- In insertAll2, end() must stay in the finally block, and markSuccessful must only run after every CONFLICT_REPLACE insert has gone through.
- The unsynced query must keep filtering on "synced = 0" and reading column 0.

The ArticleSeenAction import also has to point to app.feed.mapping, because the class now lives there.

The same renaming applies in other files. SavedArticleDao needs the same treatment. Its single-argument-plus-default call becomes mapToOneOrDefault, and ArticleSavedAction moves to the same package. KeywordGroupDao needs it too, for its builder, deleteGroup's transaction and subscriber, and createTable. Any other DAO that uses these short names needs a look as well, so the whole set compiles together.

Tests should pin the behaviour that must not move:
- loadArticles returns the same list of articles with seen filled in where a positive row exists, and leaves articles without a row untouched.
- insertAll2 followed by the unsynced query returns none of the inserted ids, while plain inserts do show up there.
- fetchSeen completes after a single emission.
- createTable produces a table with the expected default columns.